Sending the family code by SMS to a typed or picked phone number is broken. The SMS app opens without the right recipient and without the family code in the message. The recipient needs to get a text with the code so they can join the family circle.

In ActionClickListener's default branch, when fragment.getPhoneNumber() returns a number, the code calls UserUtils.shareFamilyCodeBySms with the activity, the bare string "smsto:", and the phone number as the third argument. The URI is built without the number in it, and the number sits where the message body is probably expected. So the composer opens with no address, and the number appears as the text instead of the family code. When no number is found, the long phone_not_found toast is shown and nothing is sent, and that part stays as it is.

The fix is to build the URI as "smsto:" plus the number and pass the fragment's share message as the third argument. If getShareMessage() returns null, for example when the user has no current circle yet, I use an empty string so the call still goes through. It is worth checking whether shareFamilyCodeBySms builds the URI and body some other way. A test should check that the launched intent's data is smsto: with the number and that its body is the share message.